The homework bank report screen misbehaves in two ways. When the publish-details request returns no data, the screen fails while filling the header card instead of carrying on. When the user switches to a class whose report has no correct-rate entries or no pass details, the grids keep showing the previous class's tiles and rows. The screen should tolerate the missing details and always show the data for the selected class, empty if there is none.

Right now the login callback for the issue-detail request parses the JSON with gson into IssueDetailResult and passes getData() straight to updateDetailView. That method's own comment admits it has no null check, so a response without data fails on the first call to detailBean.getTname(). I plan to keep updateDetailView unchanged and have the caller skip it when temp is null. That puts the guard in one spot, and the header just keeps whatever it showed before. I also need to update the method's comment so it says the caller handles the missing-data case.

The report callback fills rightRateLists and passDetailLists from temp, but it only calls setDataList when the list is non-null and non-empty. An empty class therefore leaves the old adapter contents on screen, and the comments there describe that as the current rule. The fix is to turn a null list into a new ArrayList and always call setDataList on rightRateAdapter and adapter. That way both empty and missing lists clear the tiles and rows, and the fields never stay null for later code. The comments need rewriting to match. I should check that ArrayList is already imported in this file. A test should cover three cases: a null data response that leaves the activity running, a switch from a populated class to one with an empty or missing rightRate list that leaves the grid empty, and the same switch for passDetails.